The shared `CurveGraph` base class is renaming several of its helpers. The accessor for a graph's owning curve unit is now `getParentUnit()`, and others such as the grid/scale drawing and cursor-floater methods get new names too. `PIPKlineGraph` still calls the old unit accessor, so it will no longer build against the updated base class. It needs to follow the new naming with no change in behaviour.

In `PIPKlineGraph`, three places reach the owning `CurveUnit` through `getUnit()`. `calculateAxisPos` uses it to clear and rebuild the axis slot list once the view has a non-zero size. The cursor-text branch of the draw routine uses it to check `isCursorVisible()`. `onMeasure` uses it to push `setGraphValue(graphModel, getCurveObj(), false)` when the width changes. The base class now exposes this accessor as `getParentUnit()`, and sibling graphs such as `BidGraph`, `FiveDayFenshiGraph` and `KCBPanHouWeiTuoQuShiGraph` are being switched to it at the same time.

I'm only swapping the call name. I'm not keeping a deprecated `getUnit()` alias in the base class, because that would leave two names for one thing. This class doesn't appear to call any of the other renamed helpers, like the grid/scale or cursor-floater drawing methods, but I should still grep the file for them. There's no logic change, so compiling is the real test. A quick check should confirm that the PIP K-line cursor text and the layout after a width change behave as before.